The factory supplying the BlankView2 for the info-collection detail screen is called ProvideInvoiceServiceFactory. It has nothing to do with invoices and only wraps InfoCollectionDetailModule.getView. That name misleads anyone reading the component wiring. The factory should be named for the module method it delegates to, and the detail component should keep wiring the view exactly as it does now.

In DaggerInfoCollectionDetailComponent, blankView2Provider is built by wrapping ProvideInvoiceServiceFactory.create(builder.module) in DoubleCheck.provider. That factory's get() returns module.getView(), with a non-null precondition. Its own doc comment says it provides the view that InfoCollectionDetailModule.getView holds. The invoice-service name is a mismatch that probably came from copying another module's factory. It suggests an unrelated dependency where there is none.

I'm renaming the class to InfoCollectionDetailModule_GetViewFactory, following the ModuleName_MethodFactory pattern so the name matches what it delegates to. Adding a second, correctly named factory and leaving the old one in place would only leave a confusingly named duplicate. In this component, the import and the create call switch to the new name. The DoubleCheck wrapping, the position before the presenter, and the module argument all stay the same. Any other references to ProvideInvoiceServiceFactory elsewhere in the project still need to be found and updated. A test should check that the component's presenter receives the same BlankView2 instance that getView returns.